The drama home screen is fragile. It crashes when the telefilm feed comes back empty, or with only one entry. It can also show the wrong list, because two background loads that run at the same time overwrite each other's results. Separate instances of the screen share one list view. Times are shown in 12-hour form with no AM/PM, so morning and evening look the same. The embedded player is paused when the screen is left but never resumed on return. The screen should tolerate short feeds, keep each instance independent, show clear times and resume playback correctly.

Right now `DramaHomeFragment` starts `DramaEmbedTask` and then `DramaListTask` without waiting for the first one. Each task's `doInBackground` does `videos = new ArrayList<>()` and then adds to that field as it parses. Because the work runs off the main thread, the two tasks race on the same field. Either task can end up reading entries the other one wrote in its `onPostExecute`, and the embed task only fills the embed code. On top of that, `recyclerView` and `adapter` are static, so every instance of the fragment shares them, and whichever `loadDramaList` ran last owns them. That is the cause of the cross-instance bleed.

For the race, I want each task to build its own private `items` list. The embed task then only ever reads its own list. The list task is the only writer of `videos`, and it assigns `videos = items` in `onPostExecute`, which runs on the main thread. The alternative would be to chain the tasks or synchronize on the field. Either one adds ordering coupling, when all the embed task needs is entry 0 of its own parse. The `items.clear()` keeps the existing reset at the point where the JSON array is read. I still need to check whether `onProgressUpdate` reads `videos` during loading. If it does, it will now see the previous list until the list task finishes, which is probably harmless. Making `recyclerView` and `adapter` plain instance fields is the simple fix for sharing. `loadDramaList` already assigns the view before starting the task, so the ordering guarantee in its comment still holds.

The crashes come from unguarded indexing. `DramaEmbedTask.onPostExecute` calls `get(0)` unconditionally. If the feed is empty, I hide `loadingSpinner` so it doesn't spin forever, and return. The list task calls `remove(0)` and later reads `videos.get(0)` for `catId`, `embedCode` and `videoTitle`. That needs at least two entries. I add a guard before the remove, and a second one after the related-videos loop. The second guard covers the case where exactly one entry was loaded. I should confirm that the loop that picks the top related videos tolerates an empty list, since it runs between the two checks. Partial parses are also a real case: a missing key ends the loop early and keeps what was added so far, so short lists can come from a non-empty feed too.

In `formatDate` the output pattern uses `hh` with no AM/PM marker, so 09:00 and 21:00 render the same. Switching the output pattern to `HH` makes the time clear without adding a localized marker. The doc comment mentions the same conversion in `VideoDetailFragment4`. That class probably still uses `hh` and deserves a look so the two screens agree, but nothing else changes with this one.

The fragment overrides `onPause` to call `webView.onPause()`, but nothing calls `webView.onResume()`. After leaving and coming back, the embedded player can stay suspended. Adding an `onResume` override that forwards to the WebView gives the pause call its matching resume.

Tests should pin down several things. An empty feed must not throw in either task and must leave the spinner hidden. A one-entry feed must not throw in the list task and must leave `catId` untouched. A two-entry feed must set `catId` from the second entry. `formatDate("2020-01-01 21:05:00")` must produce an hour of 21 in bn-BD digits. Two fragment instances must hold distinct `recyclerView` references. And the embed task's result must not depend on when the list task finishes.